The preview screen has fallen out of step with the rest of the app. Its imports still point at old packages and class names for the event bus, the subscriber annotation, several events, the image cache, the wallpaper helper, menus, config and dialogs. The other screens have already moved to the shared names. As a result the preview probably no longer builds, and it would not receive album, data, rotate, subtitle and lock events the way the other screens do. The preview should use the same bus, annotation, events and config fields as the rest of the app. Its behaviour should stay exactly as it is.

PreviewLayout registers itself on an event dispatcher when it is shown and unregisters when it is dismissed. Each handler is marked with an annotation whose name, mb.h_2, is unclear. It posts AlbumChangeEvent and ListEmptyEvent through EventDispatcher.getInstance(). It also listens for ImageInfoChangeEvent, SearchInsertEvent and SubtitleDownloadResultEvent. For the slideshow it reads AppConfig.slideDelay. Every one of these names now points at a package or class that the surrounding code no longer uses.

The other screens show where things live now. SetSecurityActivity posts through event.EventBus and marks handlers with bus.Subscribe. DetailLabelActivity has swapped EventHub for EventBus and mb.h_2 for bus.Subscribe, and it posts ImageChangeEvent. The new video player imports cache.ImageCache, app.menu.ListEvents and app.subtitle.SubtitleDownloadedEvent. So this layout has to follow the same mapping. ImageInfoChangeEvent becomes ImageChangeEvent, SearchInsertEvent becomes NewImagesEvent, and SubtitleDownloadResultEvent becomes SubtitleDownloadedEvent. Ids, KeyboardUtil, MoreMenu, ListEvents, AppConfig and BaseDialog move to their app.* packages. BrightnessUtil, ThemeStyle, ThemeManager and WallpaperHelper go to their new homes. The slide delay field becomes AppConfig.autoSlideTime.

I could add a small alias or a forwarding shim so the old names keep working. That would leave two event entry points, and the rest of the app has already settled on one. Swapping the references directly is simpler and matches what DetailLabelActivity and SetSecurityActivity already did.

The annotation is the piece that matters most at runtime. Suppose a handler carried an annotation the bus does not look for. Registration would probably find no subscribers, and events would be lost without any error. The preview would then not close when the list empties. It would not follow album or privacy changes, and it would not pick up rotated images or downloaded subtitles. So every handler has to get bus.Subscribe. That covers onCancelLock, onDataChange, onDataDelete, onDataInsert, onEditDataInSync, onEditInsert, onImageInfoChange, onLockPrivate, onPrivacyChange, onRotateImage, onSearchInsert, onSubtitleDownloadResult, onVideoSubtitleChange and both onPreviewRefresh overloads. Register and unregister stay paired on the same bus instance, inside their existing try/catch.

I keep the method names onImageInfoChange and onSearchInsert even though their parameter types change. Dispatch is probably by parameter type, so only the types need to match the posted events. The two onPreviewRefresh overloads stay apart because one takes LoadAllEvent and the other takes PermissionEvent. The handler bodies do not change. onSearchInsert still appends or prepends according to AppConfig.sortAscending. The subtitle handlers still look up ImageCache.getInstance().getCurrentVideo() and compare paths without regard to case. I should still check that NewImagesEvent and ImageChangeEvent expose getEntities() and getEntity() as the old events did. I should also check that autoSlideTime is in the same seconds unit, since the code multiplies it by 1000 and caps the result at screenOffTimeout.

A test should register a PreviewLayout on EventBus and post each event type, checking that the matching handler runs. One case: a DataChangeEvent with type 3 should refresh the adapter. Another: an AlbumChangeEvent that empties the list should hide the preview. A third: a NewImagesEvent should shift the current index by the count inserted when the list is not sorted ascending. After dismissal, posting should reach nothing. A slideshow test should confirm the delay is autoSlideTime times 1000, capped at screenOffTimeout.